The "no value available" marker, 1.65656e-10, is written out as a bare literal in many places. Widgets compare pin readings against it, text-valued units and command objects set it as their numeric value, and each copy has to be typed exactly right. One mistyped digit would quietly make a widget scale, draw or send the marker as if it were a real reading. I want the marker defined once and used by name everywhere it appears, so it cannot drift and its meaning is clear.

In this view, sendCommand and lifePulse each compare a double against 1.65656e-10. In step-up (case 1) and step-down (case 2), a pin holding the marker sends nothing. In case 3, the command is not sent while displayedValue holds the marker. In lifePulse, the marker is not multiplied by io.multiplier or rounded, and it does not replace displayedValueOld. The same literal appears in CustomView_pointer, CustomView_valueDisplay, the hidden-state logic, ClassValueUnit's text constructor and ClassCommandMini's default commandValue.

The logic is correct. The risk is that the literal is repeated, and the checks are exact != and == on doubles. They only work because the producer (getPinValueUnit and ClassValueUnit) and every consumer write the identical constant. I will add a single static on ActivityMain, since that class already serves getPinValue and getPinValueUnit. Its name is noNumerialValue, spelled that way, and every comparison and assignment will refer to it. A shared helper such as isUnavailable() might read better, but it would change the shape of every call site. Keeping the plain comparison against one named constant keeps behaviour identical. The constant must keep exactly the value 1.65656e-10, or existing comparisons would stop matching what the producers emit.

I will replace every occurrence, including the limitUp and limitDown pin checks in the pointer view, and search the project for any remaining copies. Some may sit in files I have not opened yet, and those still need a look. The comments that cite the number can stay, since the value is unchanged. A test should check that a text-valued ClassValueUnit carries ActivityMain.noNumerialValue. It should also check that a step command on a pin with no value sends nothing, and that lifePulse leaves the marker unscaled.